The SERVER line check accepts files it should reject. A file with two SERVER lines still passes whenever the host id count happens to be 1 or 3. The check should fail whenever the file has neither one nor three SERVER lines, so miscounted files get reported.

Right now verify() fails only when all four comparisons hold: the host name count is neither 1 nor 3, and the host id count is neither 1 nor 3. So a mismatch in one list is hidden by a valid count in the other, and two host names with one host id pass. Keeping the host id terms and joining them with "or" would just merge two checks into one error message. The comment I am writing names LF_CheckNumberOfServerLines as the host id check, which I still want to confirm. So I base the condition on getHostNames().size() alone, which should give exactly one entry per SERVER line.

That only works if the list stays aligned. In LicenseFile, a SERVER line with the keyword alone calls get(1) and throws. I am changing it to add an empty name, and the port list gets guarded so a line already given -3 gets no second entry. I also guard the host name update against an empty list. Tests should show that two names with one id fail, that zero names fail, that one and three pass, and that a bare SERVER line still counts.